Several Robolectric UI tests each carry their own copy of the same wait loop. The loop draws frames and sleeps on a 10-second real-time deadline until some condition holds. The copies are slowly drifting apart, and one even uses different frame and sleep values. The wait should live in one shared place so all these tests behave the same way.

Right now the search helper in SearchTest sets the query text, then spins until the list has children and its titles differ from `before`. Each pass runs `frames(activity, 32)` and sleeps 5 ms, and the loop is bounded by `System.currentTimeMillis()` plus 10_000. BuyProTest, FavoritesTest and PdfPopupTest each hold nearly identical loops. PdfPopupTest steps 16 ms frames with 10 ms sleeps instead. The loop is bounded by real time because IO work and MotionLayout transitions run on the real clock, not the looper's clock.

I'll put one helper next to `frames`. It takes the activity and an `until` predicate, checks the predicate before each frame, and keeps the 32 ms / 5 ms step and the 10 s cap. A predicate works better than growing `frames`' own `until` parameter, because that call is bounded by looper time, not real time. In SearchTest the condition becomes the positive form: childCount > 0 and titles differ from `before`. SearchTest still imports `frames`, so that import probably stays. PdfPopupTest then moves to the shared step size, so its settle assertions should be rerun.